In SplashActivity, the call that forwards the phone-state permission result to AttrUtils passes a bare literal 0 as the grant result. It should use the named Android constant for a granted permission, so readers can see the intent and the code stays clear and consistent.

Today, once every requested permission is granted (isAllGranted), the splash screen calls AttrUtils.onRequestPermissionsResult with request code 1001, READ_PHONE_STATE, and a grant-results array holding the literal 0. It then calls init() either way. The 0 happens to equal the platform's granted value, so behaviour is correct, but the literal hides that meaning. A reader could easily take it for "false", or for an index.

I will replace the literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I am leaving the request code 1001 alone, because the caller probably has to match whatever AttrUtils expects, and that still needs a look before I name it. Behaviour does not change, so no new test is needed. Any check that AttrUtils receives a granted result only when all permissions are granted should still pass.